The content theme data source and its interface declare return types and the scheduler with opaque names (y_2, a_2.c()) that hide what they are. Readers can't tell it returns an RxJava Single subscribed on the IO scheduler. Use the readable RxJava types across the network data sources.

Right now ContentThemeRetrofitDataSource.getAll returns a y_2 of a list of ContentTheme. It calls api.getAll, puts the subscription on a_2.c() through K, and keeps only the data field of the response through B. Those imported names say nothing about their meaning. The same pattern shows up in the notification, industry, event format, topic, timeslot and social contact sources, so I'm doing them all together. In each one, y_2 becomes io.reactivex.Single, b_2 becomes Completable, and a_2.c() becomes Schedulers.io().

The ContentThemeNetworkDataSource interface has to change in the same step, or the override won't match. I'm leaving the K and B operator calls alone. The only goal is readable types, and that keeps the behavior identical. Anything else that calls or mocks getAll probably needs its types checked too. A test should confirm that getAll still emits just the response's data list and still subscribes on the IO scheduler.